The app can sign users in, but it has no way to reach the department subscription endpoints (department detail, posting content, pulling assistant messages) or picture upload. Department menus and messages also carry links that may be relative, and these need to resolve against our server before they are opened.

The API class today holds only the host and the user login endpoint under User. The new department chat screens need the departmentDetail, userAddContent and pullAssistantMsg paths, and a picture upload path. The info activity and the message pull in UserApi will reference these by name. I group them in Subscription and Upload classes so they match the existing User grouping. Menu items carry a link that the server may send as a path relative to the host instead of a full URL, so the menu view needs one place to resolve it before handing it to UrlScheme.

The helper leaves null, empty, or already absolute URLs unchanged. I test for absolute by matching a scheme followed by "://", not by checking for an "http" prefix, so custom app schemes also pass through. A relative URL is joined to host with exactly one slash, whether or not the path already starts with "/". Tests should cover null, empty, an http URL, a custom scheme, and relative paths with and without a leading slash. Whether host itself ends with a slash still needs a look.